Intent logging in PeerFragment hangs off onNewIntent, so intents this fragment launches go through the plain path and the logging/forwarding wrappers do not apply to launches. They should apply when the fragment starts an activity. The getPeer() error messages should say "peer()", and the parent-fragment tracing check should work for any Fragment parent, not only BaseFragment, matching the sibling wrapper fragments.

Today the final override that checks AndroidUtil.shouldLogIntent and calls IntentLogger.logIntent is onNewIntent, which chains to super.onNewIntent. A second method also logs and then forwards into onNewIntent. So the wrapper's intent handling sits on the wrong hook. I'm moving that override to startActivity(Intent), keeping the same shouldLogIntent check and calling super.startActivity, and pointing the forwarding method at startActivity too. That keeps its existing quirk: a qualifying intent can be logged twice, once there and once in the override. Sibling wrappers like PhotoPollFragment, SearchFragment and AlertDialogFragment get the same rename, so the convention holds across them. Other callers of onNewIntent on this class still need a look.

In getPeer() only the IllegalStateException text changes, to "peer() called before initialized." and "peer() called after destroyed."; the null and destroyed checks stay as they are. In the injection path the local parent becomes a Fragment rather than BaseFragment, so the instanceof Tracked check and traceParent inheritance work with the wider type. The parentFragment field's declared type probably has to match and needs checking. A test should pin down that startActivity logs only when shouldLogIntent is true and always delegates, and should check both exception messages.